The onboarding challenge view models still depend on PortableWidgetRemoteAdapter from the portable widget remote data package, but that dependency has been renamed across the project. OUSchedulerViewModel in particular still imports, stores and accepts the old type, so it no longer lines up with its callers or with the sibling view models. It needs to use the current adapter type so the onboarding challenges build consistently again.

OUSchedulerViewModel takes a PortableWidgetRemoteAdapter as its third constructor argument and keeps it in the public final field remoteDataSource. The only other steps visible in the constructor are the call to the MiddleBaseViewModel super constructor and the lazily built initializedModel. The adapter class is being renamed to PortableWidgetJsonAdapter in the same package. SearchableViewModel, StoresSelectorViewModel and StoreViewModel are moving over to it as well, so this view model cannot stay on the old name. I could add a type alias or keep a bridging subclass under the old name. That would leave two names for one dependency, though, and the rest of the family is switching outright. So I am changing the import, the field type and the constructor parameter type directly.

I am keeping the parameter name portableWidgetRemoteAdapter and the field name remoteDataSource as they are. The parameter name matches the SearchableViewModel and StoresSelectorViewModel constructors, and whatever reads remoteDataSource keeps working. The argument order stays the same. Whatever constructs OUSchedulerViewModel, probably a factory or DI binding, still needs a look to confirm it now supplies the new adapter type. Any method here that calls into remoteDataSource has to line up with the renamed class's API. The siblings also move their tracking types over to TrackingEvent2, so I need to check whether this view model overrides a tracking method with the old signature. A test should build the view model with a PortableWidgetJsonAdapter and check that remoteDataSource holds that exact instance.